The delayed-scheduling paths in SerializedScheduler hand their work to a shared forwarding class whose behaviour is picked by a bare integer mode (0 on one path, 1 for one-shot delays). A comment is the only thing that explains the numbers. I want each call site to say plainly what happens when the delay fires, with the scheduler's behaviour left exactly as it is.

Today both delayed paths build a DisposableGroup and take the delay scheduler. They then wrap the work in a ForwardingRunnable with composite, this, run and a mode number: 0 in the first method, 1 in the one-shot branch taken when delay > 0. The only guide to what 0 or 1 means is the comment, so a reader has to open the forwarding class to see what each branch does. I will replace each construction with a lambda that calls a named method for that case, one that puts the run back on this scheduler right away and one that resubmits it. The forwarding object then carries its meaning at the call site. The lambda captures the same composite, this and run, and still goes through the existing Intrinsics null checks as the "runnable" argument.

The risk is drift. Each named method has to do exactly what its mode branch did, including how it treats the composite and disposal. I will rewrite the comment so it stops talking about mode numbers. Other magic-mode dispatchers, such as ConsumerDispatcher with mode 2, are getting the same treatment. I still need to check whether ForwardingRunnable has other users before I delete it. Tests should check that delayed work runs on this scheduler once the delay scheduler fires, on both paths, and that disposing the returned handle before it fires stops the run.